The profile screen has no request for saving a user's nickname, age, signature, sex and location. There is also no request for setting the unlock password after SMS verification. Both are needed before those screens can work. The profile save should reuse the existing base-info endpoint and reply code "1003", which that screen already waits for.

Separately, this class no longer matches the helpers it calls. Request tasks now receive their parser through a renamed method. The map-based body builder now wants the wire key names alongside the values. Because of this, the existing base-info and contact-upload requests need updating to compile and send correctly named fields.

Every request here goes through `dispatch`. It sets the task's state, looks up a parser for that state from `ParserFactory`, hands the parser to the task through `fillResponse`, and then submits the task to the thread pool. The order matters, because the parser is chosen by state and the worker must never see a task without one. The base-info update and the contact upload build their bodies with `RequestBodyBuilder.buildFromMap`. That builder now takes a head map, an array of body keys and the values by position: value i goes under key i. Both call sites currently pass only the values, so neither call fits the builder any more.

The parser hand-off on `RequestTask` is now named `setListener`, so `dispatch` has to call that. I keep the order the same: state first, then parser, then submit. I also update the comment so it names the right step. For the two builder calls, I supply the key arrays.

Base info gets "woId", "alias", "password", "introduce", "birthday", "hobbies", "address" and "clientpwd". Contacts gets "woId", "updatetime", "flag" and "contactlist". The comment above the base-info call already warns that reordering changes which value lands where, so I leave the value order alone and write the keys to match it. In the contact call, the variable names `contacts` and `center` do not obviously match "updatetime" and "flag". I keep the positions as the builder receives them today, but that pairing should be checked against the server's field list.

For the profile save I add a method that reuses name code "1003" and the `/UpdateBaseInfo` URL. I could give it its own code, but the profile screen already listens for "1003", and a new code would mean changing that screen's response handling. I build this body, and the unlock-password body, with `NetworkHelper.buildJsonBody` directly, as the neighbouring password-reset request does. Both the head entries and the body entries are then laid out as explicit parallel arrays. Going through the map-based builder would only add an indirection, and the head map's iteration order is not something I want to depend on. The unlock-password request uses code "1020", the `/SetUnlockPwd` URL and the keys "woId", "mobilenum", "verifycode" and "unlockpwd". Both new requests dispatch with state 5, which keeps within the 0-or-5 convention noted on `dispatch`.

The edge cases are about parallel arrays. Each key array must have exactly as many entries as there are values. How `buildJsonBody` reacts to a mismatch still needs a look, but a short array would at best drop or misplace a field. Values can be null, for example a missing latitude or longitude when location is unavailable. Whether those become JSON null or are omitted depends on the helper, and the server's expectation should be confirmed. Sex is passed as the string "1" or "0", and age as a string, matching how the other fields are sent. The key "clientpwd" is lowercase while the variable is `clientPwd`, and the key is what counts on the wire.

Callers need new entry points: the profile screen for the save, and whatever screen collects the SMS code for the unlock password. Tests should parse each generated body and check every key against its intended value, especially the contact call where names and keys differ. They should assert the name code and URL for each request, and that the state is 5 for the new ones and 0 for contacts. Finally, they should confirm the parser is attached before submission, so no task reaches the pool without one.